The third boss class no longer lines up with the helper APIs the rest of the game now uses. It still calls the old names for splitting sprite sheets, freeing textures, making mirrored frames, preloading sounds, charging hit damage, saving level progress and switching screens, so it stops the game from building. Boss3 should compile again and behave exactly as before. Sheets should be freed after slicing, the boss sound preloaded, hits should drain energy, and after the death animation the stars should be recorded and the choose screen shown.

Boss3 builds its intro and revive animations by cutting sheets with BitmapKeys.splitFrames and then calling recycle on each sheet. It also preloads R.raw.boss3 through the sound player's preload. On a hit it calls scene.damageBoss, with 5 for a new hit id and the passed damage otherwise. When the exit throttle fires after death it calls LevelProgress.save and then scene.drawFrame with a new ChooseScreen. When the boss turns it mirrors walk frames with mirrored(). The flash overlay texture and the mirrored frames are freed with recycle.

The problem is naming. The Texture, BitmapKeys, sound player, scene and LevelProgress helpers probably no longer expose these names. The sibling code points to the current ones. Boss2 moves to dispose, split, loadSound and consumeEnergy. Hero already calls LevelProgress.updateLevelStars and is moving from drawFrame to setScreen. LevelBackground moves from release to dispose. Boss3 has to follow so every caller uses one vocabulary: dispose for freeing a texture, split for slicing a sheet, flipped for a horizontal mirror, loadSound for preloading, consumeEnergy for hit damage, updateLevelStars for saving stars, and setScreen for changing screens.

I could instead add the old names back as aliases on the helpers. That would leave two names for each operation, and the other files are already dropping the old ones. Editing the call sites keeps the helper surface small and matches Boss2 line for line. Arguments stay the same: the 130 by 129 and 206 by 206 frame sizes, the 5 energy on a fresh hit id, the score and elapsed minutes passed to the star update, and the base context taken from AppContext.getActivity(). Only the method names change.

Several spots need care so that freeing still happens at the same points. The flash texture is freed in three places: when the animation frame index changes during a flash, when the flash ends (which also resets flashFrameIndex to -1), and in the non-flashing branch. All three must switch to dispose, or a stale texture could leak. The shoot and death sheets are also freed right after their animations are built. For mirroring, index 3 is assigned from index 1, and the cleanup loop runs over all four slots. That means the same texture gets dispose called twice, so I want to check whether dispose tolerates a second call on an already freed texture. That is a question about the helper, not something this rename should change.

There may be more callers. Boss2, Hero and LevelBackground are being updated alongside, but any other boss, enemy or screen that still calls recycle, splitFrames, preload, damageBoss, drawFrame, mirrored or LevelProgress.save needs a look, because one stray old name keeps the build broken. A project-wide search for each old name should settle it.

The first check is that the project compiles. Beyond that, a test should confirm three things. First, a hit with an unseen id drains 5 energy, raises hitCount by 2 and records the id, and a plain hit drains the given damage and raises hitCount by 1. Second, the death sequence adds 5000 to the score, and once the throttle fires it calls the star update with the current score and minutes and then sets a ChooseScreen. Third, loading the boss frees the intro and revive sheets and still yields frames of the expected sizes. On turning, the mirrored frames should come out horizontally flipped, and after turning back the array should be cleared.